When someone posts a message that contains non-ASCII text, such as accented letters, Cyrillic, CJK characters or emoji, the server receives the message and the application name garbled. Both text fields should arrive exactly as typed. Each post also seems to leave its HTTP client and connection open after the task finishes. They should be released so that repeated posts do not pile up resources.

PostMessageTask builds a MultipartEntity and adds application_name and message as StringBody parts using the constructor that takes only the text. That constructor probably falls back to a default charset of US-ASCII or ISO-8859-1, not UTF-8, so any character outside that set is replaced or mangled before it reaches the server. I will pass Charset.forName("UTF-8") explicitly to those two parts. Setting an encoding on the whole entity would not change how each StringBody encodes its own text. device_id and application_id are identifiers and probably plain ASCII, so I leave them alone. Whether the server actually decodes those parts as UTF-8 still needs checking on its side. A test should post a message and a name containing multi-byte characters and assert the received bytes decode to the same strings.

The second problem is cleanup. The task posts once, but httpClient is never shut down. I will call httpClient.getConnectionManager().shutdown() in a finally block, so it runs on success and after the ClientProtocolException and IOException paths alike. I need to confirm that httpClient is assigned before the try block. If it is not, the finally block would fail.